When an ad network SDK fails to initialize, the TradPlus reward video adapter and several other adapters say nothing, so a request that already reported it had started never finishes. That request should report a failure. Separately, cached TradPlus ads parked by an earlier adapter instance are missed because the lookup key is built before this instance knows its pid, so those ads go unused.

In the TradPlus reward video adapter, the init callback's onInitFail is empty, yet the method returns true. The comment there says true only means the request started and that the outcome arrives later through tpAdListener or useCachedMaterial. On an init failure neither fires, so the caller probably waits until some outer timeout. I'll call notifyRequestAdFail("sdk init fail") in onInitFail and add the failed init to that comment. The same empty handler sits in the other adapters' onInitFail (TradplusC2SInterstitial, TradPlusRewardAdapter, InMobi, Line, Admob, Maticoo, ZMaticoo), while Bigo splash's only logs, so they get the same fix. I still need to check whether any path can now report both a failure and a success.

In useCachedMaterial the cache key is built from the field mPid. The pid parsed locally is only used for the empty check. For a fresh instance, mPid is probably still unset, because startRequestAd has not run yet, so the key never matches what an earlier instance parked. I'll build the key from the local pid, the same fix TradplusC2SInterstitial needs. A test should check that a new instance finds a parked ad before startRequestAd runs, and that a failed init reports a request failure.